The single-to-observable flat-map operator in app.rx.single is built on a set of in-house types: its own observable base, a Closeable downstream, a Function4 mapper, a default mapper singleton, and a fatal-error helper that lives in an unrelated player package. Because of this it cannot be mixed with standard RxJava 2 sources and observers. It should work directly with the io.reactivex types, like the zip and subscriber classes being moved at the same time. Its observer must also fully honour the library's Disposable contract, including reporting through isDisposed whether it has been disposed.

Right now SingleFlatMap extends FeedbackObservable and receives a Closeable in subscribeActual. Its mapper is typed as Function4 and defaults to DefaultMapper.INSTANCE, since the only constructor takes just the source. The inner FlatMapObserver extends AtomicReference<Disposable> and implements Closeable, SingleObserver and Disposable. When the mapper throws, it calls ChunkSampleStream.rethrowFatal, which is an unclear place for a general error helper. Every one of these types has a direct counterpart in io.reactivex: Observable, Observer, Function, Functions, Exceptions and DisposableHelper. The neighbouring ZipArray and LambdaSubscriber classes are moving onto those same types, so this operator should move too.

Most of the work is swapping one type for another, and the operator's logic stays the same. The mapper result is still run through Objects.requireNonNull. A throw from the mapper still goes through a fatal check before being sent to downstream.onError, and nothing gets subscribed in that case. The default mapper is the one piece that needs thought. I could keep a custom mapper class, but Functions.identity() already does this job. It returns a Function<T, T>, while the field is declared as a function to ObservableSource<? extends R>, so I need a raw (Function) cast. That cast only holds when the single's value really is an ObservableSource. This constructor already carries that same assumption, so the cast makes it no weaker. A wrong element type will still fail at run time as a ClassCastException, and that exception is caught by the existing try block and sent to onError.

The io.reactivex Disposable interface also declares isDisposed, so FlatMapObserver has to implement it. I will have it return DisposableHelper.isDisposed(get()), which matches dispose() calling DisposableHelper.dispose(this) on the same reference. The observer now implements io.reactivex Observer<R>. That means its onSubscribe, onNext, onError and onComplete methods need to match that interface's signatures. They probably already do, but I still need to check them.

Anything that constructs SingleFlatMap, or reads its mapper field expecting a Function4, will break and needs updating. The same goes for code that treats it as a FeedbackObservable, or that passes a Closeable into FlatMapObserver directly. Other call sites of ChunkSampleStream.rethrowFatal may be able to switch to Exceptions.throwIfFatal in the same way, and I will search for them.

Tests should cover several things. A Single that emits an Observable should have that observable's items and completion relayed downstream through the identity mapper. A mapper that throws, or that returns null, should produce exactly one onError and should not subscribe to any inner source. On FlatMapObserver, isDisposed should be false before dispose() is called and true after it. Disposing before the single succeeds should stop any values from reaching downstream. Finally, a fatal error thrown from the mapper should propagate out rather than being delivered to onError.